The splash screen casts the result of `findViewById(R.id.ll_iw_progress_holder)` to `LinearLayout` each time it starts or stops the progress ring. That ties the splash code to one concrete layout type for no real gain. These redundant casts should go, and behaviour should not change.

In `SplashActivity`, the code looks up the holder inside `rlProgressHolder` with `findViewById(R.id.ll_iw_progress_holder)`. It then casts the result to `LinearLayout` before passing it to `EECHelper.startIWProgressRing` when loading begins. It does the same for `EECHelper.stopIWProgressRing` in the no-internet branch, just after it shows the toast and before it shows the retry image. The casts were probably needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler can infer the target type from the helper's parameter, so the casts are just noise.

I drop the casts at both call sites and keep the lookup itself the same. This only compiles if the `EECHelper` methods still take a `LinearLayout` or a supertype, and if the project's SDK and AppCompat versions provide the generic `findViewById`. Both of these need a check. Runtime behaviour should stay identical. A test only needs to confirm that the progress ring starts on launch and stops, with retry visible, when there is no connection.